In the expandable list adapter, HolderWatcher stores the name of the EditText it watches in a field called `temp`. The name hides what the field means and makes the share, max follow cost and stop money routing hard to follow. The field should have a name that says what it holds.

Today HolderWatcher is built with a string and a Holder. In afterTextChanged it looks up the DZGDDetailLotteryInfo for holder.groupPosition. It then compares that string against "et_fenshu", "et_jine" and "et_fangqijine" to pick setShare, setMaxFollowCost or setStopMoney. The string is the identity of the EditText being watched, but it is called `temp`, which reads like scratch data. I'll rename the field and the constructor parameter to editTextName and update the three comparisons. Behaviour stays identical: the same literals, the same setters, the same null check on s.

I could replace the strings with an enum or int constants, but that would also touch every constructor call site in setListener. For now a pure rename keeps the risk at zero. The same adapter class in another module has a matching watcher with an extra single-argument constructor, and it should get the same rename so the two stay consistent. Callers pass the name positionally, so they need no edits. A test that types into each of the three fields and checks the matching detail property would pin the routing down.